In the view model's error-report path, the parameter that carries the phone model is called `versionDevice`. The value passed to it is the phone model, not a version, so the name misleads anyone reading or extending the report code. It should be renamed to match what it holds, and the report itself should not change.

The wrapper in TravelTranslatorViewModel takes `versionDevice` and forwards it positionally to `prepareErrorReportMessage`. Further down, a call builds the report with named arguments and passes `phoneModel` as `versionDevice`. The data is a device model string, yet it sits next to `versionAndroid` and `versionName`, which really are versions. I'll rename the parameter to `deviceModel` so the name says what it carries.

The forwarding call is positional, so `prepareErrorReportMessage` gets the same value in the same slot no matter what that function calls its own parameter. The named call site, though, passes `versionDevice = phoneModel` and has to switch to `deviceModel =` or it won't compile. Other call sites probably exist elsewhere in the project and need a look, especially any that pass this parameter by name. No test should need to change, since the generated message should come out identical.